The main window updates the status bar by passing bare numbers (0, 1, 2) as slot identifiers, so a reader cannot tell which section a message lands in without opening the status bar class. The status bar's own name for slot 1 is "top", yet that slot is the center label. Its layout code also reuses the slot identifiers as grid column positions, which ties two unrelated ideas together. I want the calls and names to say which section is meant, with no change to what users see in the status bar.

Right now `MainFrame` calls `statusBar.setSlotText` with literal integers. The login path, the connected path and the disconnect path pass 1 with icons 14 or 30. `printSystem` passes 2 for message kinds 0, 3, 4, 5 and 7, and 0 for kinds 1 and 2, which only fire when `lineWrapToggle` is selected. Kind 6 only appends to `consolePane`. `StatusBar` already has named constants: `SLOT_LEFT` is 0, `SLOT_ICON` is 2, and slot 1 is called `SLOT_TOP`. Its `setSlotText` switch sends `SLOT_TOP` to `labelCenter`, and the comment above the constant calls it the center section. The name is simply wrong.

There are two problems. First, the caller's magic numbers hide intent. Second, the one constant a caller would reach for at slot 1 carries a misleading name. I'll rename `SLOT_TOP` to `SLOT_CENTER` and keep the value 1. Then I'll switch every `MainFrame` call to the matching constant. The values stay the same, so every message goes to the same label with the same icon as before, and runtime behavior is identical.

In the `StatusBar` constructor, `LayoutUtil.addComponent` receives `SLOT_LEFT` and `SLOT_ICON` as the gridx argument for `labelIcon` and `labelLeft`. That only works because the numbers happen to line up, and `labelCenter` next to them already uses a plain 3. Layout columns are not slots. If I leave the constants there, a later renumbering of slots would quietly reshuffle the layout. I'll put the literal columns 0 and 2 back in those calls. The numeric values are unchanged, so the grid does not move. I considered adding separate column constants, but the neighbouring calls all use literal positions, so literals keep the constructor consistent.

The rename also has to reach the `case` labels in both switches inside `StatusBar`: the text-setting one and the icon-setting one. Any other reference to `SLOT_TOP` in the project breaks at compile time, which is the behavior I want. I still need to search for other callers that pass bare numbers to `setSlotText`. The compiler will not flag those, so they would silently keep working while staying unreadable. I'm also not changing what each slot does internally. The goal here is naming and readability, not reworking which label gets which icon.

A test should check that each slot constant routes text to the intended label. Setting text through `SLOT_CENTER` should update only the center label, and `SLOT_LEFT` and `SLOT_ICON` should update theirs. Values 0, 1 and 2 should still behave exactly as they did, so any stray numeric caller is unaffected. On the `MainFrame` side, `printSystem` is worth pinning down too. Kinds 1 and 2 should touch the status bar only when `lineWrapToggle` is selected, kind 6 should leave it alone, and the remaining kinds should write to the icon slot with their respective icons. A layout assertion that the labels sit in the same grid columns as before would guard the constructor change.